The time helper in c.e is called `g`, and its overloads `a()`, `a(long)` and `b(Calendar)` give no hint of what they return. Callers, such as the weather age calculation in WeatherInfoHelper, are hard to read and easy to misuse. Give the class and its methods descriptive names, keeping behaviour the same.

In WeatherInfoHelper, `localTimeTs` comes from `g.a()`. It is then used with `weatherInfo.lastUpdateUtcTime` to compute how long ago the data was updated. The same `g` class is also used elsewhere. `g.a(msTime)` turns a stored UTC millisecond value into local time, and `g.b(Calendar)` formats a time for display. With three overloads on two short names, a reader has to open `g` to find out that the no-argument `a()` is "current UTC time" and the one-argument `a(long)` is a conversion. Confusing the two would quietly throw off the update-age arithmetic and the five-minute check in `needRefresh`.

I'm renaming the class to TimeUtil with `nowUtc`, `utcToLocal` and `formatTime`, instead of only adding comments at call sites. The names then carry the meaning wherever they are used. This is a pure rename, so every importer has to move together: the Yahoo API savers, WeatherDataCenter, WeatherInfo, the fragment, the notification service, the update-text wrapper and the tests. Any other users of `c.e.g` still need a search. The existing tests on `needRefresh` and the saved-weather refresh should pass without change to their assertions, and that confirms behaviour is preserved.